The page size list adapter uses names that no longer match the views it drives. It calls the sizing helpers on its custom views as adjustSize and setRatio, but those views now expose them as setActivityAndHeight and setCardRatio, so the binding code does not line up with them. The fields on the add-new tile's holder also need names that say what each view is: the tap area, the square card, the plus image and the pro label. Both row types should bind exactly as before: same sizing, same square add tile, same badge rule.

In onBindViewHolder, a page row takes the holder's adapter, sizes the row through sizeAdjuster using the activity and screenWidth, and sets the ratio card to width / height with the raw width and height. The add-new row does the same sizing, forces a 1.0 ratio with 512 by 512, sets ic_add_new_page as its image, and shows or hides the pro badge. The badge is hidden when the user has bought ad-free or when items.size() is at most ApiEndpoints.maxPageCount. Otherwise it is shown, and the null checks guard that. Finally the tile gets a ClickHandler2 with code 14.

The trouble is naming, not logic. The sizing method on MaxHeightLinearLayout and the ratio method on MyCardView are now called setActivityAndHeight and setCardRatio, so both call sites have to use those names. I am keeping the page holder's fields sizeAdjuster and ratioLayout as they are, because ListItemViewHolder still declares them under those names. For AddNewViewHolder, I am renaming the fields to clickArea, addNewCard, addNewImage and proLabel. These are probably closer to the layout ids the holder looks up, and it matches how ShapeGradientViewHolder names its tap area clickArea. I am not adding wrapper methods or keeping the old names as aliases. Two names for one view would only make things more confusing.

AddNewViewHolder's declarations and findViewById calls need the new field names, and that file still needs a look to make sure the types match: clickArea must be a MaxHeightLinearLayout and addNewCard a MyCardView. Any other code that reads the old field names or calls the old methods also has to follow. I am not changing the arguments, the ratio values, the badge condition or its comparison, or the null guards. A test should bind an add-new row with items.size() equal to maxPageCount and then one more, for a user who is not ad-free. It should check that the label goes from GONE to VISIBLE, and that it stays GONE for an ad-free user at either size.